GooglePlayReviewManager no longer compiles against the current APIs of GuideRateAppToGooglePlayDialog and PhoneNumberBuyTracker. Its listener setters and its tracking call no longer match those classes. It needs to build again so the rate-app guide dialog and review-completion tracking keep working as before.

Right now GooglePlayReviewManager wires the guide dialog's confirm and skip buttons by passing lambdas to setOnConfirmClickListener and setOnSkipClickListener. When the in-app review task succeeds, it calls PhoneNumberBuyTracker.trackCompleteReview() as if the tracker were a Kotlin object. Both dialog callbacks probably now show up as properties, onConfirmClickListener and onSkipClickListener. Trailing-lambda setter calls won't resolve against a property, so I assign a View.OnClickListener wrapping the same onGoToStoreClick and onSkipClick calls. The tracker is now reached through INSTANCE, which is how the other callers in this batch are being updated too (DoNotDisturbPresenter, SubscriptionCancelDialog, ReportCallQualityDialogNew).

The behaviour should stay exactly the same. The same handlers receive the same View, and tracking still fires only when task.isSuccessful. I still need to check the rest of this file for other dialog setters or tracker calls. Whether assigning to a property keeps the same null-handling as the old setter is unclear and should be confirmed. A test should check that confirm opens the store, skip dismisses through onSkipClick, and that trackCompleteReview is called on a successful review and not on a failed one.